At negative coordinates, vengeance spirits often spawn in the wrong block. They can end up inside a block or floating instead of standing on the ground. Offsets between -4 and 0 also flip to the positive side, leaving spirits too close to the player. Spirits should spawn 4 to 8 blocks away on each axis and stand on solid ground, whatever the sign of the coordinates.

Right now `VengeanceEffect` builds positions with `(int)` casts, which truncate toward zero. For a negative X, Z or Y, the column that passes the solid-below, empty-above check is the wrong block. It is one step toward zero from the block that actually contains the spawn point. The heightmap fallback truncates the same way. When terrain height changes from one column to the next, the mob can land in a block or above a gap. The offset correction also adds 4 no matter the sign, so -3 becomes 1 and the spirit ends up inside the 4-block gap. I'll push small offsets 4 further out on their own side. Every coordinate will go through `BlockPos.containing` or `Math.floor`, and `foundYPos` will come from the block that was checked. Scattering ad-hoc corrections around the existing casts would be more fragile.

The test needs terrain where being one column off matters. I'll put the player at -20.5, 64, -20.5 and add stone at y 64 on every even x column around them. That makes the ground height alternate between neighbouring columns. For each spirit, the test will assert that its feet block is air and the block below is not. The existing checks stay: 4 to 6 spirits, each targeting the player, and the kill counter reset to 0.